The injection classes in the camera focus, view and appstats packages are typed against unclearly named interfaces, `afg` and `ajn` from `app.ui`. That hides what they are and couples them to that package. They should implement the standard Dagger contracts instead, meaning the members-injector and factory interfaces, and take standard `javax.inject` providers. They would then read clearly and plug into ordinary Dagger-based wiring.

`AutoFocusController_MembersInjector` implements `afg<AutoFocusController>` and keeps two `ajn` fields, one for `IBus` and one for `CameraController`. Its injectMembers calls get() on each and hands the result to the static inject helpers, so the bus set at construction is replaced. From that usage, `afg` is probably a members-injector contract and `ajn` a provider with get(). The sibling factory classes use `aff` the same way a Dagger `Factory` is used. Nothing is wrong with the behaviour. The problem is only that the type names say nothing about these roles.

I'll move every class in this group to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider` in one pass. The others are the focus factories, `ManualFocusController_MembersInjector`, `BoundingBoxViewMembersInjector` and the appstats listener factories. Changing them together matters because callers pass `create(...)` results and providers between these classes, so mixing the old and new types would not compile. Bodies stay the same: the constructors, the static create methods, and the fact that get() is called fresh on each use. Callers that still build or hold `ajn`/`afg` values need a look. A test should check that injectMembers on AutoFocusController still sets both the bus and the camera from the providers.